The invalid-operation test for depreciation split setups loads placeholder org, depreciation-use and period rows that carry nothing but an id. This noise hides which data the test relies on. The fixture should declare only the records the scenario actually needs.

Right now the fixture in invalidEndsSetupAtCurrentPeriodAndRebuildsSummaryOfItsCard seeds bos_org 103001, fa_depreuse 103002 and bd_period 103011–103013 as bare id rows. The other records point at them through org, depreuse, curperiod, bizperiod and the setup's beginperiod. These rows add no field values. They appear to exist only so the references have somewhere to land. The neighbouring tests (DepreSumTest, FaWorkLoadTest, DepreSplitSetUpTest) are being trimmed the same way, so I want this fixture to follow the same convention.

I will drop the three id-only entries and open the JSON directly with fa_assetbook. All ids stay unchanged, so the setup template, the asset book's curperiod 103012 and the card's bizperiod still line up. FaWorkLoadTest still keeps a bd_period row that carries an enddate, but it also drops the fa_card_real row 105101 that carries a number, so a real field alone does not show whether a row must stay. I still need to confirm that FaTestData and the invalid operation resolve these ids without seeded rows. If something reads a period's fields, I have to keep that period. The test should still show the setup ending at the current period and the card's depreciation summary being rebuilt.